The DAO classes for our sensor tables (door sensor, HT V3, industrial HT, alarm info and others) refer to greenDAO through one-letter names such as `a`, `f`, `c_2` and `g.a`, and call database methods like `d`, `e`, `b` and `f`. These names are unclear and probably do not match the greenDAO library the project builds against. The DAOs should use greenDAO's public API names throughout. Table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

Right now the door sensor DAO extends a generic base named `a<DoorSensorInfo, Long>`. Its column descriptors are built with `new f(...)`, and its constructors take `org.greenrobot.greendao.g.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a` and run SQL through `db.d(...)`. `bindValues` takes a `c_2` statement, clears it with `f()`, and binds with `e(...)` for longs and `b(...)` for strings. The logic is sound: id at index 1, the four text columns at 2 to 5, and `IsResetBefore` bound as 1L or 0L at index 6. The problem is the names. Nobody reading this can tell what `a`, `f` or `c_2` are, and they probably don't resolve against the greenDAO API the project depends on.

The cause is naming only, so I'll keep the fix to naming. The base becomes `AbstractDao`, the column descriptor `Property`, and the statement `DatabaseStatement`. Config and database parameters become `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.database.Database`. `d` maps to `execSQL`, `f()` to `clearBindings()`, `e` to `bindLong` and `b` to `bindString`. I'm working these mappings out from how each call is used. `e` takes the Long id and the 1L/0L flag, and `b` takes the strings, so the long and string binds are unambiguous.

I could wrap the library behind our own small adapter or regenerate these DAOs from scratch. Both add risk with no gain here. Regeneration could reorder columns or alter the schema text. Renaming in place keeps every `Property` ordinal, column name, type and the CREATE/DROP SQL exactly as they are. That matters because installed apps already have these tables on disk.

The edge cases are the ones the comments already call out. Column position, cursor offset and bind index must stay in step: `IsResetBefore` is ordinal 5, bind index 6, and the only NOT NULL column besides the key. Nullable fields are still bound only when non-null, and `clearBindings` must still run first so stale values don't leak between inserts. The `boolean.class` and `Long.class` types on the properties stay untouched. The `SQLiteStatement` overload of `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert` and the other overrides sit outside the parts I'm editing in this file. They still need a look for any remaining one-letter calls or parameter types, and their indices must keep mirroring the `DatabaseStatement` overload.

The same rename has to land in every sibling DAO: HT V3, industrial HT, alarm info, and probably any others built the same way. The HT V3 and industrial HT property lists are longer, with float thresholds, int humidity limits and several booleans, so the bind calls there will also include double binds that need the right names. The `DaoSession` and `DaoMaster` that build these DAOs probably pass the same config and database types. They likely need matching updates and should be checked too.

For tests, I want a round trip per DAO against an in-memory database. Create the table, insert an entity with every field set and one with the nullable strings null, read both back, and compare field by field, including `isResetBefore` true and false. I also want a check that the schema of a freshly created table matches the expected column order. That pins down that nothing about storage moved while the names changed.